On the fingerprint unlock screen, tapping the security question fallback does nothing unless the screen was opened for the wallet flow, so the user stays on that screen. The checkout unlock needs the same fallback: answering the security question should carry on into checkout, just as a successful fingerprint does.

Right now useSecretQuestionFallBack in FingerprintUnlockFragment only acts when screenType is 0. In that case it opens SecurityQuestionFragment with a hard-coded 0, and for any other screenType it silently returns. So a user on the checkout unlock (screenType 1) who can't or won't use the fingerprint is stuck. The cause is the guard plus the hard-coded type. Instead of adding another branch here for each screen type, I'll drop the guard and pass screenType through, so the question dialog decides how to continue the flow. The fields comment also has to stop claiming that only type 0 opens the fallback.

SecurityQuestionFragment needs a matching branch: for screenType 1 it should start CheckoutWithReachStep1Fragment, as the fingerprint path probably does. I still need to check what happens when screenType is still -1. It now opens the dialog too, and that dialog probably just closes without acting. A test should check that type 0 still replays the transaction after a correct answer and that type 1 reaches checkout step one.